When the meeting room screen is recreated from saved state, for example after rotation, its restore path does extra fragment bookkeeping beyond what it needs. After recreation it should simply show the tab that was active before, without creating fragment instances that are never attached.

On restore, onCreate reads mCurrentIndex from the "index" key. It then looks up tags "0" and "1" to reassign mAllMeetingRoomFragment and mMyReserveFragment. If a tag is missing, it builds a fresh AllMeetingRoomFragment or MyReserveFragment that nothing ever adds to the manager. Last, it finds the fragment tagged with the current index and passes it to switchFragment if it exists. The reassignment is the doubtful part: a fresh instance created there is detached, and a later switch could work with that object instead of the one the manager actually restored.

I will drop the reassignment and keep only the lookup of the current tag plus the switchFragment call. The open risk is whether the two fields are set somewhere else before anything reads them after restore. That could be field initializers, lazy creation in the tab handlers, or switchFragment itself, and I still need to check. If they are not, a null could surface on the next tab change. A test should recreate the activity on each index, confirm the saved tab is the one showing, and then switch tabs without a crash.